The home page of the VAT app looks up the tax-calendar deadline for the current month, but it keeps the single record it gets back in a variable named `dynamicObjects`. The plural name suggests a collection and makes the lookup harder to read. The variable should be named after what it holds, a tax-calendar record. Behavior must not change. The same naming cleanup is under way in neighbouring plugins.

In `TcvatAppHomePlugin` the deadline lookup calls `QueryServiceHelper.queryOne` on "tpo_tax_calendar" with province, city, tax type, method and year filters. If nothing comes back, it queries again with the city filter removed. If either query finds a record, it reads the "date" alias from it. `queryOne` returns a single `DynamicObject` or null, yet the variable is called `dynamicObjects`. A reader may expect a list and look for iteration that isn't there. I'll rename it to `taxCalendar`, matching the entity it comes from.

A local rename is enough. The variable never leaves the method, so nothing outside has to follow. I'll keep the two-step fallback, the null checks and the field alias exactly as they are. The date parsing below keeps reading `datestr`, which is unchanged. Other plugins get the same treatment for their unclear names, such as `ENTTITY_POLICY`, `setPereiod`, `collect` and `strings`, but each of those is independent. The only thing worth pinning in a test is unchanged behavior. When the city-level calendar exists, the city-level date is used. When it doesn't, the province-level date is used. When neither exists, no date is produced.